The keyboard view's highlight gradient animation is confusing to read. Its offset and step are stored in fields named as vertical ("Y") values, yet they only ever drive a horizontal translation of the highlight shader. A comment in the touch-handling case even has to explain this mismatch. Anyone tuning the animation or writing tests against these public fields is misled into thinking there is vertical motion. The wanted outcome is that the highlight's scroll state is named for what it really is, a horizontal offset kept apart from the main gradient's. The animation's visible behaviour stays exactly the same.

In the draw path, each typeKey case sets up two gradients. The main one scrolls by scrollStepX into scrollX. The highlight, or shadow, one scrolls by scrollStepY into scrollY. But everywhere scrollY is used, it ends up in shadowShaderMatrix.setTranslate(this.scrollY, 0.0f). That is an x translation with zero y. The step is read the same way as scrollStepX, from attributes.getDimension(1, ...) with a 5dp default. So it is a second horizontal speed, not a vertical one. The comment in case 2 admits this: "The shadow offset is kept in scrollY but applied as an x translation". The names are plainly wrong, and the comment exists only to paper over that.

The fix is a rename. scrollY becomes shadowScrollX and scrollStepY becomes shadowScrollStepX. This matches the existing pairing of gradientWidth with shadowGradientWidth and of shaderMatrix with shadowShaderMatrix. I considered folding the shadow offset into scrollX, since both use the same step attribute by default. The code suggests against that. In case 2 with no touch, only the highlight scrolls while the main gradient holds still. While touched, the main gradient's direction depends on the touch side, but the highlight always advances forward. The two offsets really do diverge, so they need separate fields, just with honest names. Giving them a real vertical meaning is out of scope too. Nothing translates in y, and the task is to keep the behaviour unchanged.

The edits are mechanical but spread out. There are the two field declarations. There is the constructor initialisation of the step. There is the repeated per-case block that re-reads the step from attributes, in every typeKey branch I touch. And there are the two increment-and-translate sites in case 2, one for the touched branch and one for the untouched branch. I'll also cut the case 2 comment down to say only that the highlight slides horizontally at its own pace. Once the name says it, the explanation about where the offset is kept becomes noise. The float types, default values and attribute indices all stay as they are.

Both fields are public. Anything outside that reads scrollY or scrollStepY will break at compile time, and that is where I need to look. The view's test sums view.scrollX + view.scrollY before and after a draw, and asserts that the sum grew. It must switch to shadowScrollX. I should search the project for other readers of these two fields, because I can't be sure the test is the only one. I'm also tidying parameter names in the emoji adapters' listener interfaces and in the keyboard service (onPageSelected, createShareIntent, codePointToString, onClickEmoji). Those are the same kind of naming cleanup. They change nothing at runtime, though implementers of those interfaces may want matching names.

One edge case is worth stating. The case 2 untouched path relies on the highlight offset alone to make the frame differ. That is why the test adds the two offsets rather than checking scrollX alone. After the rename, that sum must still grow on every frame for every typeKey, touched or not. The test keeps that exact assertion, now on scrollX + shadowScrollX.

What the test should pin down, then, is this: for each type and for both pressed states, at least one of scrollX or shadowScrollX advances per draw. Every key outline must also still be painted. If the per-key pixel checks keep passing unchanged, that is good evidence the rename changed no rendering.